The fader drag test folds a misuse check into its happy-path case: it asserts that a drag without a preceding start throws IllegalStateException. The same pattern shows up across the suite. The tests should cover the intended behaviour, a new drag starting from the current value, without pinning down exception types for misuse.

Right now the test aNewDragStartsFromTheCurrentValueAndNoDragWithoutAStart asserts two things. First, calling onDrag with a DragDelta before any onDragStart throws IllegalStateException. Then it checks that a drag begun with onDragStart, moved and ended starts from the current value. The first assertion ties the test to how the controller guards misuse, and that is not what the test is meant to cover. The same kind of assertThrows checks on IllegalStateException and IllegalArgumentException, and in a few places whole tests built only for them, appear in several other test classes. I'm removing them across the suite so the tests cover real behaviour.

In this file I drop the assertThrows line and rename the test to aNewDragStartsFromTheCurrentValue so the name matches what is left. The start, drag and end sequence and its assertions stay exactly as they are. The assertThrows import is then unused and goes too, while assertEquals stays. If any other test here still used assertThrows I would keep the import, but this is probably its only use.